When a reader taps the section title in the newspaper reader, nothing useful happens. The title should open a section sheet that starts on the section being read. Picking a section there should take the reader to that section's first page, keeping the page half that currently has focus. The sheet shares the reader's view model, so it needs to read the reader's state and drive navigation through it. That state includes the issue status, the section list, the issue date, the last navigation direction, the page index, fullscreen and the navigation buttons.

Today the view model exposes `navigationEvent` only as read-only LiveData. The `events` mediator reacts only to `NavigationEvent.GoToPage`: it maps the page through `readerPage` and emits `NewspaperEvent.ShowPage` with `focusedHalf`, falling back to `PageHalf.Left`. `showNavigationButtons` is private. A section sheet that shares this view model has no way to post a pick. It also cannot find the state under the names it expects: `issueState`, `sections`, `newspaper`, `lastSide`, a mutable page index and a mutable fullscreen flag.

I don't want to write a separate pipeline for section picks. Instead, the sheet posts a `NavigationEvent.ToSection` carrying the section's first page, 0-based, with -1 meaning none. The same mediator handles it by taking the page from either `GoToPage` or `ToSection`. A -1 should then fall out through `readerPage`, which probably returns null for an out-of-range index. That needs a check, because otherwise the mediator would have to guard against -1 explicitly. For the sheet's names I'll add thin aliases over the existing fields: `initializationState`, `sectionFilterOptions`, `formattedIssueDate`, `lastNavigationDirection`, `_pageIndex` and `_isFullscreenRequested`. This avoids renaming or duplicating state. `navigationEvent` becomes typed as `MutableLiveData` so the sheet can post to it, and `showNavigationButtons` becomes public.

Elsewhere, `SectionTab` has to implement the sheet's row interface, and the fragment has to open the sheet on `OpenSections`. A test should show that posting `ToSection(n)` yields `ShowPage` for page n, keeping the focused half. It should also show that `ToSection(-1)` and `OpenSections` emit nothing.